A channel configuration today records the channel name, token and status, but it does not record who is joining or whether video is on. Callers need a display name for the user and a video on/off setting that travel with the channel settings and persist through copying and resetting.

ChannelConfig is a plain holder with public fields: channelName, token and status, plus a role reference that the copy comment says is shared. It has a field-by-field copy method wrapped in MethodTracer calls, and a reset path that restores the defaults ("" for the strings and "unknow" for status). There is nowhere to put the joining user's name or a video flag, so any code needing them has to carry them separately from the config. I am adding userName and videoEnabled as public fields, in the same style as the existing ones, rather than making a subclass or a separate object.

The defaults are an empty string and false. This means an unset name is never null, and video stays off unless a caller turns it on. The real risk is forgetting one of the manual field lists. The copy method has to carry both new fields, or copies will silently return to the defaults. The reset method has to clear them, or a reused config will leak the previous user's name or video state. Callers that read these fields or pass them to the SDK probably still need a look.

A test should check three things. A copy keeps a non-default userName and videoEnabled = true. Changing the copy leaves the original alone. A reset brings both fields back to "" and false.